The RU start-up tests do not test the app's real start-up. They carry their own copy of the check that CalleNexApp.onCreate runs: claiming the one-time RU check, listing launcher apps, the auto preset and the refresh of newly installed RU apps. If onCreate changes its order, its threading or what it does, these tests keep passing against the copy and say nothing about the real app. The tests should drive the actual application start, wait until its background start-up work has finished, and then check the settings the app ended up with.

Today the private start helper in the test takes a SettingsStore, calls claimRuCheck, then inside runBlocking launches on Dispatchers.IO. There it queries the package manager for launcher activities, runs RuApps.auto when the phone check is claimed, and always runs RuApps.refresh. Its doc comment says this is the check "as CalleNexApp.onCreate and ruApps run it". That is a hand-made copy. Nothing ties it to the application class, so a regression in onCreate would go unnoticed.

What I want is for start to build a CalleNexApp, attach the test context as its base, call onCreate, and return the app. Each test then reads app.settings. That needs the application to expose its settings store and its coroutine scope, and attachBaseContext has to be callable from the test. I still need to check CalleNexApp for those three things and widen them there if they are missing. Another new test also treats the application context as a CalleNexApp, so the app class is becoming something tests drive directly.

The hard part is knowing when the start-up work is done. onCreate launches its work in appScope and returns without waiting, so the test cannot use runBlocking around it the way the copy did. I'll take the Job from appScope's coroutine context and poll it. Each round idles the Robolectric main looper, so anything posted back to the main thread runs. If the job has no children left, the start is finished. Otherwise the helper sleeps 20 ms and tries again, for at most 250 rounds. After that it throws an AssertionError saying the start-up work is still running, so a hang fails loudly instead of timing out somewhere vague. I prefer this to injecting a test dispatcher into the app because the app's own dispatchers stay as they are. The cost is a short sleep loop.

Building a fresh app on every start changes what the tests prove, and I think for the better. In the later-starts test, the first start's settings are edited and then a second, separate app is started. That second app reads everything back from shared preferences, not from the same in-memory SettingsStore, so it covers a real second launch. The edits are a removed Sber entry, an own app added, and ruNotice cleared. The expected outcome stays the same: the own app plus the newly installed Ozon app, and ruNotice still false. In the chosen-list case, the user's Only list is written through a separate SettingsStore before the start, and the app has to leave it alone.

The first-start test already reads the preset through a fresh SettingsStore, which checks persistence, while the undo still goes through the app's store. The outside-Russia case only needs start() to run and then compares a fresh store with default AppSettings. The part that clears ru_auto_checked between runs keeps working, because each new app claims the check again from preferences.

The tests should pin down that a real onCreate, once its coroutines are done, gives the same results the copy gave. That means the exclude preset with only the RU apps installed, later starts that add only new RU apps without redoing the phone check, and no change outside Russia or when the user has already chosen a list. The imports change to match: Looper, CalleNexApp and Job come in, and Dispatchers, launch and runBlocking go out.